When an activated device starts, a playlist entry with no media file id, or a media record with no attachable type, makes the app hang on the start screen: the playlist never opens. Such entries should simply be kept without a file, and the rest of the playlist should still download and play. Two other start-up paths also need to be checked. If the push service can't be reached, only the push subscription should fail, and the failure should be logged. If the main screen closes while activation is still running, the late answer should be dropped quietly, without any errors.

The download path in DownloadContentManager fetches entries one at a time. It calls blockingGet on the io thread for each entry in turn. When an entry has no media file id, downloadEntryFolder returns Single.never(). Likewise, when a file has no entry id or no attachable type, the file-level step returns Single.never(). The blockingGet for that entry therefore never returns. The whole playlist Single stalls and the device sits on the start screen forever. A single incomplete record from the back end is enough to freeze start-up.

My fix is to return the entry or file unchanged, with Single.just, instead of never emitting. The other option the code suggests is to fail the Single or skip the entry. I am not taking it. Failing would throw away a playlist that is otherwise fine. Dropping the entry would shift positions that the rest of the app may rely on. Keeping it "as one with no records" matches how an entry without records is already handled. I am also switching the head of the chain from Single.just to Single.fromCallable. Single.just probably refuses a null entry list at the moment of the call, which happens on the caller's thread. With fromCallable, a missing list fails the Single the way the comment there already intends.

In ActivationTest I want a test that edits the fixture data itself. It removes mediaFile from the first playlist entry in content.json and attachableType from the second record in mediafiles.json. It then stores an activated key, launches main, and expects PlaylistActivity to start. It also checks the stored payload. The first entry should have a null entryFile. The second should have an entryFile with a null mediaFile. The third should point at a real file on disk, which proves the entries after the bad ones still download.

For the push service, I want start-up on an unactivated key to survive a failing token request. I will shadow FirebaseMessaging so that getToken returns a task failed with an IOException. The Firebase package is not instrumented by default, so the Config has to list com.google.firebase.messaging in instrumentedPackages for the shadow to take effect. The test waits for a "SUBSCRIBE TO PN ERROR" log under the MainFragment tag. That shows the failure lands in the subscription's error path and does not escape elsewhere. I still need to confirm that MainFragment logs exactly that prefix under that tag.

The third case is a main screen that is destroyed while activation is still in flight. I will install an RxJavaPlugins error handler that collects anything undeliverable. The test waits until the back end has recorded device info for "device-" plus the lowercased key, which means the last call has gone out. It then pauses, stops and destroys the screen, sleeps a second, and idles the main looper. It expects no errors to have been collected. The handler must be reset in a finally block so other tests are not affected. Whether the fragment already disposes its subscriptions on destroy still needs a look. If it does not, that is what this test would catch.

Neighbouring tests cover related ground. PlaylistRulesTest should check that an ALWAYS entry with no file still yields a current playlist. It should also check that the scheduler is bound again when the screen comes back. SettingsTest should check that reload with no playlist restarts the app, and that the progress dialog goes away when a push finishes while the screen is paused.